The list screens pass EventBus and fragment-refresh messages as bare string literals. Examples are "90904" for the check-report refresh and "10100" for "refresh every fragment", and these are copied across many activities and fragments. Nothing ties a sender to its receivers. A typo, or an id changed in one place, would quietly break a refresh with no error. The shared message ids should come from one named definition in the common libraries, so that every sender and listener refers to the same value. Behaviour must stay the same: the same screens refresh on the same events.

Today ReportChooseTabActivity works with two magic strings. Its EventBus handler returns early on a null event or a blank id. When the id equals "90904" it clears the choose map and calls setData with a BL_MessageEvent carrying "10100" on every non-null fragment. The same "10100" fan-out loop appears in at least two other places in the activity, one of which returns viewHandle. The activity also posts "90904" itself after an undo and after the dialog closes. The existing comment notes that it therefore receives its own event. ReportListFragment posts "90904" too, and it reacts to "10100" by calling loadData(true).

The ids themselves are not the problem. The problem is that each one is spelled out separately at each site, across several modules and screens. ApplyReformListTabActivity listens for "90921", PayIncomeListTabActivity for "90914", and CheckTaskListFragment2 for "90910" and posts "90902". The only link between a producer and its consumers is the matching text, so nothing catches a mismatch.

The split I want follows the layers. "10100" is the generic "refresh all" signal a tab host sends down to its BL_Fragment children, so it belongs in the base library's BL_Configure as BL_FRAGMENT_REFRESH_ALL. The business events (check report, apply reform, pay income, check task list, the hat check-task refresh) belong in the app library's AL_Constant, with names such as AL_EB_CHECK_REPORT_REFRESH. I could define constants per class. That would keep the duplication between sender and receiver, which sit in different classes, so it defeats the purpose. An enum would be another option, but BL_MessageEvent takes a string id and comparisons use equals. Plain String constants that keep the existing values let me swap literals one for one without touching the event type.

Values must not change. These events go through EventBus, so any listener I don't convert still compares against the literal. If a constant's value differed from the old string, the unconverted site would silently stop matching. I need to check that each constant holds exactly the old string. I also need to search the whole project for remaining "90904", "10100" and related literals, in all modules and not only the files I'm editing. The self-receipt in ReportChooseTabActivity continues: the post and the listener will use the same constant. The null and blank guards stay as they are.

The other callers need the same treatment. ReportListFragment's post and its "10100" check have to change. So do the tab activities for apply reform, pay income and expenses, and CheckTaskListFragment2. Each file gains imports for AL_Constant and/or BL_Configure. The constants must be added to those two classes before anything compiles.

For testing, a small unit test should pin the constant values to the old strings, so that a later edit can't drift them unnoticed. A behavioural check should show two things. First, posting AL_EB_CHECK_REPORT_REFRESH makes ReportChooseTabActivity clear its selection and deliver a refresh-all event to each fragment. Second, ReportListFragment reloads when it gets BL_FRAGMENT_REFRESH_ALL. Those are the observable results of the refresh path.